The logging facade in `app.log2` is still named `Logger2`, and every caller writes `Logger2.logInfo` or `Logger2.logError`. This includes the get-all-home callback, `HomeManager`, the cipher suite filter, and various listeners and callbacks. The "2" suffix tells readers nothing and makes the call sites read oddly. The facade should be known simply as `Logger` in `app.log2`, with every caller using that name. Logging behaviour, messages and event reporting should stay exactly as they are.

Right now `GetAllHomeCallback.onRequestSuccess` imports `app.log2.Logger2` and makes three calls to `Logger2.logInfo`. Two of them log the status code: one on entry, and one again inside the String-response branch. The third logs "msgno=" 5007L and "| get AllHome success" just before `EventReporter.reportCount(5007L, 0L)`. Nothing in that logic needs to change. The work is purely a rename of the facade class. I keep the same method names, the same argument shapes (the boolean flag, the `HomeManager.TAG` tag, the varargs pieces), and the same order relative to `callback.onResult` and the event report. That way the single-result guarantee that `isOk` provides stays as it is. I could add a forwarding `Logger2` subclass or an alias so callers migrate gradually. But a leftover alias keeps the confusing name alive, so I update every caller instead.

The class itself has to be renamed inside `app.log2`. Every importer also has to switch over: `HomeManager`, `CipherSuiteFilter`, `VideoSyncTask`, `BitmapLoadCallback`, `SwitchStatusCallback`, `NetworkHintToast`, `KillAllProcessListener`, `PermissionCallback`, and probably more that a project-wide search will surface. One thing still needs a look: whether anything else in the project is already called `Logger`, such as a different package's `Logger` imported in the same file. That would clash. The build is the main check here, since any missed reference fails to compile. A test on the get-all-home success path should still see one `onResult(0, "OK", ...)` and one 5007 success count.